The exam tree is built from fields that no longer describe the data. Expandability comes from a node's finished flag, and locked, remark, score and icon carry meaning the current exam model lacks. Nodes should show child presence, last-in-branch state, done count, rating, type, progress from correct levels, and total count.

Right now ExamFragment makes each TreeNode from the bean and passes bean.finished as the argument that decides whether a node has children. It then copies locked, remark, score, icon and progress, and copies description only when it is non-null. The bean's own structure fields go unused: hasChildren, isLast, doTotal, levels, type, rightLevel and count. So finished is probably what wrongly marks nodes as expandable. I will pass bean.hasChildren into the constructor and map the rest onto hideBranch, doneCount, rating, type, progress and totalCount. The null guard stays, now on count. The level shift by minLevel and the parentId of -1 for level 0 stay as they are.

Other code moves with this. The click listener already switches to isExpandable(), getNodes() and getSubNodes(), so TreeNode and the adapter need those names. The bean fields' types still need a check. A test should confirm that only nodes with hasChildren expand, and that totalCount keeps its default when count is null.